The chart code is harder to read than it needs to be. A parameter called a "frequency" actually carries a time step in milliseconds, and a cast in the averaging loop adds noise. The naming should match what the values mean, with no change in behaviour.

In ChartView, addSample takes a second argument named sampleFreq. Yet the method and its comment treat it as the number of milliseconds to add to the previous sample's timestamp. It is cast to long and added directly, so the name suggests hertz when the unit is a time step. I'm renaming it to dtms and updating the comment to match. Java passes arguments by position, so callers don't need to change. The first sample still takes the wall clock, and the truncating long cast stays as it is. In the bucket-averaging loop, getLevel probably returns an int, given that samples are built with (int)v. Adding it to the float accumulator widens it implicitly, so the explicit float cast does nothing and can go.

This matches the wider cleanup: redundant findViewById and findPreference casts go, and vague names like prefs2 and spacingInDp_* get clearer names. No behaviour should change. A test should pin down two things. Successive timestamps should differ by the truncated dtms. Bucket averages should come out the same as before.